Timestamps written into Bayeux messages come out with the wrong year. The year helper returns years counted since 1900 instead of the calendar year, so a 2026 date does not begin with "2026". Outgoing timestamps should carry the real calendar year so receivers read the right date.

DateUtils.year returns date.getYear() as is, and its own comment says that value counts years since 1900. Any caller that builds a timestamp string from it probably gets a year like 126 instead of 2026. The fix belongs in year itself: it should add 1900 there, so every caller gets the calendar year without each one adjusting it. Patching the codec's formatting alone would leave the helper misleading for every other caller, so I change the helper and update its comment to say it returns the calendar year. Other callers of year still need a look, in case any already adds 1900 and would now be off by that much.

The test should go through the codec rather than the helper alone. I build a /meta/connect Message, set its settings to a DateValue wrapping DateUtils.create(2026, 12, 17, 9, 5, 3), write it, and assert that the "timestamp" field starts with "20261217". That checks the year and also the month and day. If create uses a 0-based month, 12 would roll over into the next year and the check would fail.